The provider factories in app.providers rely on the nested factory, provider and null-check helpers in ProviderUtils rather than Dagger's standard runtime types. They should implement and use Dagger's own types directly, so that they match what Dagger expects and work with the rest of the graph.

SessionFactory in app.providers implements ProviderUtils.Factory2<CouponBonusCalculator>. Its static provide method wraps BonusFactories.INSTANCE.createCouponBonusCalculator with ProviderUtils.Preconditions.checkNotNull. The same pattern runs through the sibling factories: DerivedDependencyFactory, SingleDependencyFactory, QuadInputFactory, NoArgProvider, and the marathon SessionFactory in app.di5. So the fix is a sweep across those classes. In each one I switch to dagger.internal.Factory, Preconditions and, where a class holds providers, Provider. Renaming ProviderUtils in place would leave the factories tied to a local shim that Dagger doesn't know about.

This class holds no providers, so it only needs Factory and Preconditions imported. The argument order and the null check stay the same. get() is outside this edit and still needs a look. Other callers of ProviderUtils.Factory2 probably need the same switch. Once they are all moved, I should check whether ProviderUtils can go. A test should check that provide still returns the calculator it builds and still rejects a null result.